After a user logs in on the lottery page by scanning the QR code, their avatar is loaded through BitmapManager, which always serves cached copies. If the user has changed their avatar but its address stays the same, the page shows the old picture. The avatar should load fresh each time. Other images should keep using the cache.

Right now loadBitmap hands the url, an optional ImageSize and a SimpleImageLoadingListener to ImageLoader.loadImage without any DisplayImageOptions. That probably means the loader's global default options apply, and those likely cache in memory and on disk. An avatar served under an unchanged address therefore keeps coming back stale. I don't want to clear or key around the global cache, and I don't want to touch the defaults, because prize images and everything else benefit from caching. The simplest route is to let callers pick the options. I move the body into a private load method that takes DisplayImageOptions. loadBitmap passes null, which should fall back to the configured defaults, so its behaviour is probably unchanged. A second public entry for avatars passes a freshly built DisplayImageOptions, whose builder defaults leave memory and disk caching off.

The existing guards stay as they are: an empty or null url returns early, and a zero width or height means no target size. The login handler in the lottery web client calls the uncached variant for info.imgUrl. A test should show that after the image behind the same url changes, the uncached call displays the new bitmap while loadBitmap still returns the cached one.